When the coroutine running ExitingStateWorker's termination handling is cancelled, the catch-all turns the CancellationException into a logged warning and a Failure event. Cancellation should propagate normally, so a cancelled scope stops cleanly and does not report a spurious process failure.

Right now handle wraps termination in a try with a catch on Throwable. Every exception, including the CancellationException that kotlinx.coroutines throws when the job is cancelled, is logged as "Error during process … termination" and returned as Failure(e). That breaks structured concurrency. The worker keeps going as if termination had failed and emits an event that nobody asked for. I could add a separate catch clause for CancellationException, but that would also catch cancellation exceptions thrown by unrelated inner scopes or timeouts while this coroutine is still active. Calling currentCoroutineContext().ensureActive() at the top of the catch instead rethrows only when this coroutine itself is cancelled. Any other exception still becomes a Failure.

The sibling ExitingStateWorker, the other implementation changing alongside this one, needs the same guard. Its doc comment should also say that cancellation is the exception to "any throw is logged." A test should cancel the job while termination is suspended and check that handle throws CancellationException rather than returning Failure. A second test should check that an ordinary exception still yields Failure.